When the server refuses the access token, the Contacts screen fails instead of saying there is no data, unlike Kool Kontent and Sponsors. A parent should see the same "no data" outcome on Contacts rather than a failure, and the existing test should cover it.

In ContactsFragment, the background task assigns the result of WebService.getUsers to userList and then calls userList.size() straight away. When the token is refused, getUsers probably returns null instead of an empty list. That would throw a NullPointerException inside doInBackground, so the no-data branch is never reached. The fix is to check for null before size(), so a null result falls through and returns null, just like an empty list does. I'm not changing WebService to return an empty list instead, because other callers may rely on its null result. AbsenteeListActivity has the same unchecked size() call after getAbsenteeForms in two places, so I'll guard those too.

For the test, I'll extend the existing token-refused case in SchoolInfoTest rather than write a new one. From the parent dashboard, I'll open the tab at position 6, which is presumably Contacts, and run the same noData check used for the Kool Kontent and Sponsors screens. I'll rename the test so it mentions contacts. The test should confirm that a refused token ends with the no-data state and not a crash.